If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving splash early should start nothing. A normal launch should still move on to the home screen after the wait.

Today SplashActivity probably posts a delayed step on the main looper. After a short wait it launches the next screen and finishes. Nothing seems to cancel that step when the activity stops or is destroyed. So if the user backs out or the activity is torn down before the delay runs, the pending step still fires and starts an activity from a screen that is gone. The likely fix is to drop the pending step when the activity goes away, rather than adding a flag inside the step, though SplashActivity still needs a look to confirm.

The test needs to pin this down without breaking the existing happy path. In HomeStartTest I'll build a splash through create and start, then stop and destroy it before the delay. I'll idle the main looper for 3 seconds and assert that getNextStartedActivity is null. After that, the existing flow runs unchanged: set up a fresh splash, idle, and expect it to be finishing. Other tests cover similar late answers after a page closes.